The catch blocks in ExtractFilesStep.run, and in similar step classes, name their caught exceptions with an unclear placeholder name (yerr). This makes logging and error handling harder to read. Give these variables conventional, descriptive names that match the exception type. Behaviour should stay exactly the same.

In ExtractFilesStep.run the IOException handler binds the exception as yerr. It then uses that name three times: in the SEVERE log message text, as the throwable passed to m_logger.log, and as the argument to MessageFormat for the EXTRACT_STEP_FAILED text given to setFailed. The name says nothing about what was caught, and it differs from the se name the neighbouring handler uses. I am renaming it to ioe, the usual short form for an IOException, so the handlers read the same way. Other step classes, such as the InterruptedException handler in InstallExecStep, get the same treatment.

This is a rename local to the catch block, so all three uses must change together or the code will not compile. Nothing outside the block can see the variable. The log text, the level, the resource key and the setFailed call all stay the same, so no new test is needed. Existing tests should pass unchanged, and a compile is the real check.